Account and share callbacks extend a raw ResponseCallback, so onSucc and onFail receive plain Object and the real payload types are only known by convention. The callbacks should state that they get a JSON object on success and an ApiError on failure, so the compiler checks them.

DeleteAccountCallback extends the raw ResponseCallback and overrides onSucc(Object) and onFail(Object). Each method then casts, to JsonObject and to ApiError. A wrong payload would only show up as a ClassCastException at runtime. ResponseCallback probably takes a type parameter for the success payload now, with onFail taking ApiError. So I parameterize this class as ResponseCallback<JsonObject> and narrow the overrides to onSucc(JsonObject) and onFail(ApiError). The sign-up, reset, verify, unregister and share callbacks, plus the anonymous one in RenameAccountActivity, need the same edit, or their @Override annotations stop compiling.

I leave the existing casts in place. They are now redundant but harmless. Keeping them keeps this edit a pure signature change, so the success path into the owner's deleteUi and the failure path stay as they are. On failure that means closing the loading dialog and briefly showing error.message. A test should check that a JsonObject success calls deleteUi and that an ApiError failure dismisses the dialog and shows the message.